Links in the in-app error/question web view currently open inside that same view no matter which site they point to. Pages from other sites then run inside a view that offers app-specific features and hands out the user's info. Links to other sites should open outside the app, while links on the page's own site keep loading in place. Separately, the user-info handoff to the page fails when a field such as a name contains an apostrophe or similar character. The page should receive the data intact.

In `ErrorWebViewClient`, `shouldOverrideUrlLoading` sends mailto, geo and tel links to an external activity. Every other URL goes to `view.loadUrl(url)`, so navigation can leave the page's site and stay inside this view. I want to compare the target's host with the host of `view.getUrl()`, case-insensitively. A match loads in place. Anything else goes out through an ACTION_VIEW intent. A simpler check such as a URL prefix would be easy to get wrong, so I compare hosts.

The edge cases all fall to the external path. If the view has no current URL yet, or the target has no host (about:, data: and similar schemes), the link opens externally. Subdomains count as different hosts, and ports are ignored. Since no app may handle the intent, I catch `ActivityNotFoundException` rather than crash. The existing mailto/geo/tel branch has no such guard, and I leave it as is.

The user-info call builds `javascript:getAppUserInfo('...')` by wrapping Gson output in single quotes. Any apostrophe in the data ends the literal early and breaks the script. I'll wrap the JSON with `JSONObject.quote`, which produces a correctly escaped string literal, and run it through `evaluateJavascript`. The page still receives one string argument, so the page-side `getAppUserInfo` should not need changes. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look.

Tests should cover three things. A same-host link loads in the view. A foreign-host link fires an external intent. A user name containing quotes or backslashes arrives unchanged in `getAppUserInfo`.